SearchServiceManager keeps a per-instance cache of request XML keyed by string in a plain map. When several threads use the manager at once, that map can be corrupted or lose entries. The cache needs to stay correct under concurrent use without slowing every search down.

The `requestXMLMap` field is a `HashMap<String, List<String>>` that is probably read and filled lazily by whichever thread handles a search. The class already expects concurrency: `hasIRStudioBeenConfigured` is a `static volatile` flag. Unsynchronized puts into a `HashMap` can race during a resize, so entries get lost or the internal structure ends up inconsistent. I want to swap the implementation for `ConcurrentHashMap` and keep the `Map` type of the field. That fixes the structural races without a lock on every access. Wrapping with `Collections.synchronizedMap` or making the accessors `synchronized` would serialize all readers, so I'd rather not.

There are two things this doesn't cover. First, `ConcurrentHashMap` rejects null keys and values, so I still need to check every `put` into this map for a possible null. Second, a separate get-then-put can still build the same entry twice. That is probably harmless, but `computeIfAbsent` would avoid it. The `List` values are shared between threads after insertion, so they should not be mutated once stored. The `HashMap` import may still be needed elsewhere. A test should hammer the cache from many threads with distinct keys and assert that every entry is present afterwards.